The web shell base page keeps its WebView in a protected field called `webView3`. The name is unclear: there is only one WebView on this page, and the trailing "3" suggests other versions that do not exist. Subclasses such as the user-center page and the track page access this field directly, so the odd name spreads into their code too. I want the field renamed to plain `webView`, everywhere it is used, with no change in behaviour. Readers of the base page and its subclasses should not have to wonder what the number means.

Today the base page stores its only `MapWebView` in the protected field `webView3`. It is looked up from `R.id.WebView_webshell` and passed to `attachWebView`. It is configured with cache, DOM storage, database, focus, client and download-listener settings, and then used all over the class: loading and reloading, the timeout handler, showing the error view or the page, injecting login info, back handling in `onBackPressed` and in the left title button, resume and pause, destroy, sharing and opening in a browser. The inner `PageWebViewClient` also reads it in `onPageFinished`, for the title and for the one-time `clearHistory`. The "3" carries no meaning anywhere in the class.

The fix is a plain rename of the field to `webView`, applied to every read and write in the base page. Because the field is protected, subclasses read it directly. `UserCenterWebViewPage` passes it to `shellClient.shouldOverrideUrlLoading`, and `TrackWebPage` sets a web SDK message handler on it and builds a `SelectShareHandler` from it. Both have to change at the same time or the build breaks. Other subclasses of the base page probably exist, and I still need to search the project for every remaining `webView3` reference, including any outside these classes.

I could instead keep the field and add a protected getter, or leave `webView3` as a deprecated alias next to a new field. A getter would mean rewriting every subclass call site anyway, and it adds API for no gain. Two fields pointing at one view could drift apart if only one is assigned. A single rename keeps one source of truth and the smallest possible surface.

The main risk with a rename to such a common name is shadowing. I need to check whether `MapWebViewPage`, or anything above it, already declares a field called `webView`. If it does, the new field would hide it and `attachWebView` callers or parent logic might read a different object. I also need to check for local variables or parameters named `webView` in the base page and its subclasses. The inner client's callback uses the parameter name `view`, so `onPageFinished` still resolves to the outer field. Any reflective or string-based lookup of the field name would also break silently, so that needs a search as well.

Nothing else should move. The null checks in `onDestroyView`, `onResume`, `onPause`, `onBackPressed` and the title-button handler stay exactly as they are. The visibility test for `INVISIBLE` or `GONE` stays, and so do the host check before injecting login info and the fallback to the initial `url` when the current url is empty. Behaviour has to be byte-for-byte the same, only the identifier changes.

There is no new logic to test, so what a test should pin down is that the rename is complete and harmless. The project must compile with no lingering `webView3`. The subclasses must still act on the same view the base page configured. Existing behaviour should still hold: back goes back inside the WebView when it can and closes the page otherwise, the error view appears on timeout, and the title is taken from the loaded page. If there are existing UI or unit tests around the web shell, running them unchanged is the right check.